When the configuration address points to a response with an empty body, refreshing the VOD config from the action dialog should leave things alone. The config already in force, and the config text kept for restoring, should both stay as they were. This matters because a blank reply from a misbehaving or half-set-up server could otherwise wipe out a working setup. It could also replace the saved copy that a later restore relies on. An empty reply should be ignored, as a missing one already is.

RemoteConfig fetches the JSON, either from the supplied text or through Downloader.download(url), and parses it with App.gson().fromJson into a DeviceIdProvider. It then stores the raw json as a TimedValue under AppDatabase.CONFIG. Gson returns null for an empty input rather than throwing. So an empty body probably does not reach whatever error path handles a missing response. The code then goes on to persist the empty text as the kept config, and it probably also installs or otherwise uses a null config. The simplest fix is to return as soon as the parse gives null, before the TimedValue is built. That way nothing is written and the provider in force is not touched. I prefer this to treating an empty string specially before parsing. A null result covers a blank body and also whitespace-only or literal "null" content, which Gson presumably also parses to null.

The test needs a server endpoint that answers 200 with no body and signals when it is hit. First I load the good config through the dialog's vodConfig button and wait for site s1 to appear. Then I point CONFIG_URL at the empty endpoint, click again, and wait for the endpoint to be hit. The same DeviceIdProvider should still be in force afterwards.

To prove the kept text survived, I reset DeviceIdProvider.instance, close the database, clear AppDatabase.instance, and restore with pushRestore. Site s1 and the first flag "qq" should come back from the stored config. Because tests now share that static state, setUp should also give each test a fresh DeviceIdProvider and close any database left open by an earlier test.